Several fragments and a dialog use throwaway or misleading local names, such as tmpp, tmmp and tempSaveDataa for map markers, fiveminuteLogedDevData for marker data, tripResponse for an engine-status reply, and areaListDialogInterface for a date/time callback. This makes the map, playback and settings code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the live tracking fragment, the loop that searches the marker data for a matching IMEI names its element fiveminuteLogedDevData. That is unclear, because the entries are simply the data attached to each marker. Further down, the first marker comes back from createMarker as tmpp, is stored in markerWithDataHashMap, and has showInfoWindow called on it. I'll call these markerData and marker. PlayBacktFragment has the same problem with tmmp, tempSaveDataa and deviceTemp, which become marker, firstMarker and firstDevice. In SettingListFragment, the engine-status callback reuses tripResponse, so that becomes engineStatusResponse. PlaybackDetermineDialog still carries names from an area-search dialog: its callback property is areaListDialogInterface and its TAG is "areaSearchDialog". I'll align both with the dialog's real purpose.

All of this is a rename, with one visible exception: the dialog's TAG string value changes, which probably only matters for logging. Renaming a public lateinit property means every place that assigns it has to change together. PlayBacktFragment sets it inside an apply block. Other callers still need a look, because any missed one would either fail to compile or leave the property unassigned and throw when Search is tapped. The IMEI loop keeps its last-match-wins behaviour. No new tests are needed; the build and the existing map flows should keep behaving the same.